The app's onCreate runs its memory-leak detection through a LeakWatcher wrapper from com.leak.watch. We want to use LeakCanary directly instead, so that detection comes from the maintained library. The analyzer-process early return and the install call should still behave as they do now.

Today App.onCreate checks LeakWatcher.isInAnalyzerProcess, casting this to Context. If that returns true, onCreate returns before Stetho, Bugly or anything else starts. Otherwise it calls LeakWatcher.install(this). I am replacing the wrapper with com.squareup.leakcanary.LeakCanary and keeping the same shape. Keeping the early return matters, because the analyzer runs in its own process and must not start Stetho, Bugly or the rest of the app setup. LeakCanary.isInAnalyzerProcess takes an Application or Context, so the cast is no longer needed. The call order stays the same: instance is set and mainProcess is computed first, and install runs before Stetho.

Outside this file, the build dependency has to change from the LeakWatcher artifact to LeakCanary. That probably means a debug implementation plus a no-op release artifact. Any other references to com.leak.watch need a look. To test, check that a debug build starts, that the analyzer process skips the rest of init, and that a deliberate Activity leak gets reported.